The participant status that used to mean "overdue" really describes participants who have settled, and the status model now reflects that. The participant list row still refers to the old overdue status, so it no longer matches the model. The list should show settled participants the way overdue ones were shown.

In ParticipantViewHolder, the status `when` has one branch for PAID and another for ParticipantStatus.OVERDUE. The OVERDUE branch sets the status label from StringRes.overdue and colours the paid amount with ColorIds.secondary. A comment above the PAID branch says that paid and overdue both show the paid amount as it is, even when it is zero. The status enum elsewhere is probably changing from OVERDUE to SETTLED. That means this branch would stop compiling, or, if the `when` has an else, fall through to it. So I rename the branch to ParticipantStatus.SETTLED and keep its body. I also update the comment so it says paid and settled. I am not adding a separate branch beside the old one, because the old constant is going away.

Other places that match on OVERDUE, such as mappers, filters, API parsing and tests, probably need the same rename and still need a look. The label text still comes from StringRes.overdue. That resource needs checking to see whether its wording fits settled participants. A test should confirm that a SETTLED participant shows its paid amount unchanged, zero included, in the secondary colour.